A model who has already submitted certification cannot change it from the app. The API interface only offers the first-time submission of model details. Users need to correct or update an existing model certification, for example their measurements, contact details or photos, without starting over.

The interface already has a form-encoded POST for model certification just above this spot. It takes seventeen fields, from name, gender and birthday through u3w, style, time, email, mobile, school, pic and apptype. It is probably the saveModelInfo call that the model identity screen uses. There is no matching call for editing. The server exposes the edit as dev/index.php?r=/android/auth/update_auth&type=1, with type=1 marking the model kind, as in the getAutuInfo lookup that passes "1".

I will add updateModelInfo with the same field names and the same order as the submit method. That way the screen can fill the form from one set of values and choose which call to make. I am not changing the existing method or reusing it with a flag, because the server keeps submit and update on separate routes. The Java parameter names do not match their field keys (gender is named phone, for example). I am copying that from the existing method on purpose so the two signatures line up. The @Field keys are what reach the server, and a test should pin down those keys and the URL. The screen still needs a look to decide when it calls update instead of save.